The session-expiry dialog never shows when the server reports an expired session in the EtatSession header on an error response. Fragments also build a fresh Volley queue for every request. Expired sessions should reliably send users to the session dialog, with all requests going through the app's shared queue.

In SelectBenificaireFragment, the error listener checks `headers.containsValue("EtatSession")`. That asks whether any header value equals the literal name, so it is almost never true and the dialog branch is skipped. Even when it does pass, the raw header is matched against "0". The comment next to it says the value arrives encrypted, since the decryption only happens in parseNetworkResponse. The check has to use `containsKey`, and the value has to go through `RSA.decryptRSAversion2` with `privateKey` before the comparison. The same broken pattern appears in SendMessageInternFragment, RibFragment and SouscriptionSicav, so I am fixing all of them together.

Separately, `Volley.newRequestQueue(getContext())` creates a new queue for each call. I am switching to `LoginActivity.getRequestQueue(getContext())`. That probably shares session state such as cookies, which would explain why a fresh queue loses the session. One edge case is SouscriptionSicav's `envoicode`, which calls `get` without a key check. A missing header there would pass null to the decrypt. Tests should cover an encrypted "0" (no dialog), an encrypted nonzero value (dialog), and an error response without the header.